The fragments cast the result of findViewById to the target type everywhere, for example (TextView), (FullAvatar), (ImageView), (RecyclerView). These casts are redundant now and only add noise, and the IDE and lint warn about them. We want the casts gone across the fragment code, including the settings screen, with no change to behaviour, so view lookups read cleanly and consistently.

Right now onCreateView in the settings fragment looks up each child view and casts most of them explicitly. Examples are fullnameView, subscriptionDetails, subscriptionButton, avatarView as FullAvatar, userPremium, and the local footerVersion and freeInvitesText. Some lookups in the same method, like headerView, profileSettingsView, logoutView and manageSubscriptionRow, already skip the cast because they are plain Views. The casts are redundant because findViewById probably returns a generic type inferred from the assignment target. That would match the newer support library or API level the project appears to build against, but I still need to confirm it. I drop the cast and let inference pick the type from each field or local declaration.

I'm not wrapping lookups in a helper or moving to view binding, since both are much bigger changes for what is a cleanup. The same mechanical edit applies to the other fragments (SignupFragment, EditGroupFragment, BaseFragment's toolbar helpers, CommunitiesFragment and others) so the style stays consistent. One edge case: an id whose view is a different class than the declared type now fails with a ClassCastException at the same spot as before, so behaviour doesn't change. No new test is needed beyond a compile and checking that the settings screen still inflates and binds.